Calls into the Realm helper are cluttered with explicit casts on almost every lookup: single objects cast to Lavoro, MFT or LetteraConsegnaLavori, and result sets cast to List<…> or RealmResults<…>. The casts to parameterized types are unchecked, so the compiler cannot catch a mismatch between the class passed in and the type expected, and they produce warnings and noise. Callers should get correctly typed results directly from the helper so these casts can go, while every lookup, copy and delete behaves exactly as it does now.

Right now the helper subclass gets its data through inherited lookups: findObjectById, findAllObjects, findObjectsByField, findObjectsByFieldAsList, findObjectsByFieldOr and copyObjectFromRealm. Each result is cast to the concrete type at the call site. In getAllegatiLavoroOfUndeletedWorksWithoutPos the list of undeleted Lavoro is cast to List<Lavoro>. The cleanup of old works casts findAllObjects. addFaseLavoro casts both the lookup and the argument to copyObjectFromRealm, which is already a Lavoro. The removeAll… methods cast each field query to RealmResults of the model before calling deleteAllFromRealm.

The need comes from those casts being either redundant or unchecked. A cast to RealmResults<AllegatoD> cannot be verified at runtime because of erasure. If someone passed the wrong class, the mistake would only show up later as a ClassCastException somewhere else, not at compile time. Elsewhere in the project, code such as FasiLavorativeActivity already assigns mRealmHelper.findObjectById(Lavoro.class, …) to a Lavoro with no cast. So the lookup probably already infers its return type from the class argument. I still need to check the base RealmHelper signatures, especially copyObjectFromRealm and the list and result variants, and make sure each is declared with a type parameter bound to the model and tied to the Class<E> argument. If any of them still returns a raw or Object type, it has to change at the same time, or the uncast assignments will not compile.

I am dropping the casts at the call sites rather than wrapping them in @SuppressWarnings("unchecked"). Suppressing would keep the noise and the blind spot. Letting inference carry the type means a wrong class argument becomes a compile error. The same cleanup applies to callers in other classes that use the same helper, such as FasiLavorativeActivity around copyObjectFromRealm and MaterialiActivity around findObjectsByFieldAsList. All of them should be updated together so no stale casts are left behind.

There are a few edge cases. Nothing changes about nulls: removeMFT still returns false for an empty id or an unknown MFT, and addFaseLavoro still returns false when the Lavoro is missing. The null and size checks on lavori and lavoriOld stay as they are. removeAllMaterialiLavoro passes an Integer idLavoro as the field value, so the generic findObjectsByField overload it resolves to must still accept that type. findObjectsByFieldOr is called with a null second value and is assigned to RealmResults<MISPrecompilato>. Its declared return type has to be RealmResults of the inferred type, not just a List, for that assignment to compile. removeAllDataLCL still dereferences lcl without a null check. That behaviour does not change here.

All the delete helpers run inside mRealm.executeTransaction lambdas. Inference inside the lambda works the same as outside, so the transactional behaviour is untouched. copyObjectFromRealm still returns a detached copy, and callers keep mutating the copy and not the managed object.

For verification, the main check is that the module compiles with no unchecked-cast warnings from these call sites. After that, existing behaviour should be pinned down. The removeAll… methods should delete only rows whose field matches the given id. removeMFT should return false for an empty or unknown id. addFaseLavoro should return false when there is no Lavoro with the phase's idLavoro. getAllegatiLavoroOfUndeletedWorksWithoutPos should still consider only works with isDeleted false.